The scene identifiers in BattleScene are bare numbered constants, and the fields that hold each screen have names that do not match what they hold. The scene built as a LoadingScreen is called menuScene, and others are scene2, scene3, scene6 and scene7. Every caller that switches scenes or checks the current one has to remember which number is the shop, the upgrade screen or the save-slot picker. This includes the back-key handling in the activity and the test suites. I want the constants and fields to say which screen they mean. Behaviour must stay the same, and every caller and test must be updated to match.

BattleScene keeps eight public static int constants, SCENE_ID_0 through SCENE_ID_7, for the values 0 to 7. It also has a scenes array whose index must match those values. From the constructor I can read what each index holds: 0 is the MainMenuScreen cover, 1 the BattleScreen, 2 the UpgradeScreen, 3 a LevelStartScreen, 4 a LoadingScreen, 5 null, 6 the ShopScreen (not built for Yunke), and 7 the SlotSelectScreen. The fields holding these objects have names that mislead or say nothing. menuScene holds the LoadingScreen, stageScene holds the BattleScreen, and scene2, scene3, scene6 and scene7 are just numbers. Reading switchScene or the back-key switch means translating numbers in my head every time.

I plan to rename rather than restructure. An enum would be tidier, but the integers are stored and compared in many places. GameConfig.countT holds a scene id that the shop's back handler passes straight to switchScene. Tests compare currentScene and targetScene as ints, and the array indexing depends on the values. So I keep the ints and their values and change only the names: SCENE_COVER, SCENE_BATTLE, SCENE_UPGRADE, SCENE_STAGE_CLEAR, SCENE_LOADING, SCENE_UNUSED, SCENE_SHOP and SCENE_SLOTS.

Index 3 is built as a LevelStartScreen, but the battle tests reach it after a win, and taps there lead on to the upgrade screen. So I call it "stage clear" after where it sits in the flow, not after its class name. Index 5 is never populated and switchScene just returns for it, so SCENE_UNUSED is honest. The fields follow the same plan: loadingScene, battleScene, upgradeScene, stageClearScene, shopScene and slotScene. While I am in there I drop the redundant fully qualified com.caldaza.hunter.stage prefix on the LoadingScreen and BattleScreen field types, because those classes are already used unqualified in the constructor.

The comments that mention SCENE_ID need updating too. That includes the note about the array order, which I will phrase as SCENE_* values, and the note about starting on the loading scene. The Yunke guard in switchScene keeps its logic, comparing against SCENE_SHOP. retryLevel keeps its branch on GameConfig.level and switches to SCENE_UPGRADE.

Other code has to change as well. GameActivity's onKeyDown and onPause use the constants directly. BattleJobsTest and MenuJobsTest use them in runUntilScene and in assertions. MenuJobsTest also reaches into the private field "menuScene" by reflection to read the splash's slideX. That reference is a string, so the compiler will not catch it, and it must become "loadingScene" or the test fails at runtime. I should search the whole project for any other reflective or string use of the old field names, and for remaining SCENE_ID references in files I have not opened yet.

No behaviour should change. The existing tests are the check: the launch starts on the loading scene and moves to the cover, the save-slot flow reaches battle or upgrade, and a win reaches the stage-clear screen and then upgrade. They need to compile against the new names and pass unchanged, and the reflective splash test in particular must still find its field. One extra check worth keeping in mind is that the scenes array still lines up index for index with the constant values.